Tapping a playlist in a channel's search results, or in the full list a Home section opens with "load all", does nothing today. These playlists should open the usual playlist screen, showing their title and thumbnail and loading their videos by id, just as searched playlists do. Also, a playlist from the Home artist section that is saved to the Library does not reopen as the same playlist; it is treated as an artist page. Saved playlists should show up in the Library and reopen as the playlist that was saved.

In TopListActivity, actionStart builds a PlaylistBean from a Folder (id, title, thumbnail, type) and hands it to the PlaylistBean overload. The HomePlaylist click listeners in SearchResultForChannel and LoadAllActivity have empty onItemClick bodies, so nothing opens. Those items are playlists on the video site, known by id, which is the "search" case. So I'm adding an actionStart overload that takes a HomePlaylist. It copies getPlaylistId, getTitle and getThumbnail into a PlaylistBean with type "search". Both listeners call it. This keeps the mapping in one place next to the Folder version, rather than repeating PlaylistBean setup in each caller.

Saving is the second problem. menu_save_playlist makes a FOLDER_TYPE_YOUTUBE folder only for type "search". Every other type becomes a FOLDER_TYPE_DATABASE folder whose db_type is the playlist's type, which FolderAdapter reads. Playlists from the Home artist section probably carry type "artist". A database folder with that db_type would reopen as an artist page, not as the playlist. The smallest fix is to send "artist" down the YouTube-folder branch too. Cloud playlists, country collections and genres stay on the database path. I'll update the comment so the reason is recorded there. DBHelper still updates a row it already has, so saving the same playlist twice should not create a duplicate.

Tests should check that tapping a section tile such as "Study Hall" starts TopListActivity with the right playlist id. They should also save a couple of Home tiles, including an artist one. Then the Library list should show them after the existing genre folder, and reopening the artist-section one should show its title in TopListActivity.